The paging adapter base class crashes with an uninitialized-property error when its view-type lookup or view-holder factory registry is touched before anything has set them up. The adapter should be usable straight after construction, starting with empty registries instead of failing.

In AbsPageAdapter, viewHolderFactories (a SparseArray of ViewHolderFactory) and viewTypeMap (an ArrayMap from Class to Int) are declared lateinit. Any access before assignment throws UninitializedPropertyAccessException. I can't tell from this spot where, or whether, they are ever assigned. If every subclass must remember to assign them before the adapter is used, that is fragile, and an adapter with no registered types would crash instead of simply having nothing registered.

I'll initialize both eagerly to empty containers. That is cheaper to reason about than adding isInitialized guards everywhere they're read. It also avoids making them nullable, which would push null checks onto every caller. I'll keep them as var for now, so any existing code that reassigns them probably still compiles; I still need to check for such assignments and decide whether they should become in-place puts instead. A test should build an adapter and use the lookup paths before any registration, confirming no exception and empty results.